The game list screen no longer matches what GameListViewModel emits: the games stream is now wrapped in a `Resource` (from core mvvm) carrying a status alongside the data. The fragment should keep showing the games list and hiding the spinner without crashing or wiping the list on emissions that carry no data.

Today `gamesObserver` is an `Observer<List<Game>>`. It hides `gameProgress` and passes the list straight to `gamesAdapter.setData`. The games LiveData probably now emits `Resource<List<Game>>`, so the observer type has to change to match. I only need to unwrap the payload. I check `resource.data` and call `setData` only when it is non-null. That way a status-only emission cannot push null into the adapter or clear games already on screen. I keep the observer tied to `viewLifecycleOwner` as before.

I considered switching on `resource.status`, as the channels tab does. But the fragment has no separate error or loading UI here, so the null-data check is enough for now. One point still needs a look: the progress view is hidden on every emission, including one that is still loading.

A test should emit a `Resource` with games and check that the adapter receives them. It should then emit one with null data and check that the adapter is not called again and the progress view is gone.